Effects using the orbit behaviour (case 84 in Effect) circle a point that sits off to the right of the target's centre on the horizontal axis. The vertical axis is centred correctly. The orbit should centre on target2 along both axes, so that orbiting sprites look balanced around what they circle.

In case 84, the Effect places itself around target2 using a 16.16 fixed-point sine. The vertical position is centred correctly: target2's screenY plus half its height, minus half of this sprite's height, plus the sine term. The horizontal position subtracts width / 3 instead of width / 2. That leaves the effect's left edge too far right, by half its width minus a third of it (about width/6). The orbit's centre therefore drifts right of target2's centre, and wider effects drift more. This looks like a simple slip. The fix is to subtract width / 2 so both axes follow the same centring formula.

Nothing else in the expression should change. The 411774 / period * phase term still truncates before multiplying, and the quarter-turn offset of 102943 on the Y axis stays as it is. A test can place target2 and an effect of even width, set phase so the sine term is zero, and check that the effect's centre x equals target2's centre x. Odd widths still truncate in integer division, the same way the Y axis does.